After an avatar customization purchase in AvatarCustomization, the refresh notification still goes out as a generic entity-property change for DISPLAY. Now that display refreshes are announced as resource events, listeners waiting for those miss this purchase, and the avatar's look may not update.

At the end of the purchase routine, after the purchased items are gathered, AvatarCustomization posts EventFactory.createChangeEvent(ent, EntityProperty.DISPLAY) on the EventBus and then returns the list. The rest of the event API is moving to more specific factory methods. The behavior code, for example, now posts destination events instead of move events. So the DISPLAY notification should go out as a resource event instead: createResourceEvent with the entity's ResourceType.DISPLAY. That is probably the event kind display listeners now subscribe to. I'll write out the package-qualified name, com.prirevik.greedforglory.game.entity.ResourceType, in place. This class probably already imports or refers to a different ResourceType, possibly the one in the message package that other files use, and a plain import could clash or resolve to the wrong type.

The EntityProperty import is no longer needed and goes away. The event is still posted once per call, after the loop and before the return, whether or not anything was bought. Whether an empty purchase should skip it is worth a look, but I'm not changing it here. A test should buy an item and check that exactly one resource event carrying the entity and DISPLAY reaches the bus.